When the same barcode is scanned again on a stock-in record that already has a shelf-life record, the quantity needs to be added to that existing record in place. The alternative is a duplicate shelf-life record, which would make remaining-life tracking show misleading counts.

This file holds hand-written suspend extensions on Room DAOs. One example is StockOutRecordDao.findOpIdAndRemark, which runs a raw query through database.read. The shelf-life DAO, StockLifeDaoImpl, probably exposes only the generated insert/update methods. Incrementing a quantity through those would mean reading the row, changing it and writing it back. That opens a window where two quick rescans overwrite each other's count. A single UPDATE that does quantity = quantity + ? avoids the read-modify-write. It also lets me set updateTime in the same statement.

I run it through CoroutinesRoom.execute with inTransaction set to true, using a compiled statement. It returns executeUpdateDelete's row count, so the caller can tell when the id no longer exists (0 rows) and fall back to inserting. Delta is an Int widened to long. A negative delta would decrement, and nothing stops the quantity going below zero, so callers still need a look. The scan handling code has to call this instead of inserting a new record. A test should check that two adjustments add up, that updateTime advances, and that an unknown id returns 0.